When I refresh nodes while the proxy is connected, nothing tells me that the running session still uses the old configuration. I may think the new nodes are already in use. After a refresh during a live connection, the main screen should say that a new configuration is available and that it takes effect on the next connect or mode restart.

The existing refresh test only covers the idle case, where pressing `refreshButton` ends with a local-config-reloaded message in `menuStatus`. A refresh while connected probably goes down the same path, or through `Request.RefreshNodes`, and gives the user no hint that the tunnel keeps its current config until it restarts. I want the connected case to show its own notice, with the exact text "有新配置可用，下次连接或重启模式时生效". The notice has to reflect the fact that a restart is needed, not suggest a silent hot swap.

For the test I build a local profile, click `power`, and wait for the connected text. The notice shares the prefix "有新配置可用" with other messages that could still be on screen from connecting. So I first wait until no visible text contains that prefix, and only then send `Request.RefreshNodes`. This stops a leftover message from passing the check by accident. Sending the request directly, not tapping the menu, keeps the test on the connected-refresh handling itself. The test should pin the full sentence, since the part about when the config takes effect is the point. I also need to check where the screen code handles `RefreshNodes` and whether it can tell that a connection is live. In the same file I am rewriting some of the connect/disconnect assertion literals as Unicode escapes, which is a separate cleanup.